When a user opens the community tab on the dashboard, the community page receives the literal word "userid" as the teacher id. It should receive the logged-in teacher's real id, so the page can tell which teacher is asking.

In HomeActivity, the community entry builds its web URL from memberId, the token, and fixed values. The teacherId parameter is the string constant "userid", not a value, so every teacher is sent as the same placeholder. The obvious fix is to read the id from ACacheDataUtil.getInstance().getUserId(), the same cache that already supplies the token. A nearby comment says values are appended as they are, with no encoding, and that a null id from the cache appears as the text "null". I am keeping that behaviour here. The log line prints only the base address and memberId, so it can stay as it is.

A test in HomeFragmentTest should log in, start HomeActivity, and click community_tab. It should then take the "weburl" extra from the next started activity and check that it contains "community/?memberId=2001&teacherId=1001&". That pins both the real teacher id and where it sits in the URL, assuming login() caches those ids.